The combo slot selection screen no longer fits the code around it. The list adapter it builds, and the combo item, slot and store model types, now use clear, descriptive names and signatures, but this activity still refers to them, and to several framework calls, by unclear names. So the screen does not build against them. Bring the activity in line, so the item list still shows, tapping an item still opens the special-instructions sheet or the item editor, and the chosen item is still stored for its slot.

Today the activity holds its slot as a `setShouldShowErrorIconpayments_core_release`, the pending item as a `setCardNumberTextWatcher`, its storage as a `getFormSpec`, its sheet as a `getSelectionGroups` and the store data as an `orderDaocore_defaultRelease`. In `onCreate` and the extras handling it filters out slot items with no combo product, then hands the rest to an `isValidCvc` adapter. The tap handling sits in two public methods, `showDialog` and `openItemEditor`, which the adapter probably reaches through the activity it was given. None of those names tell what the types are. The adapter and the combo item bean have moved to `app.ComboItemsAdapter` and `ComboItem`, so this file is now the piece out of step.

The adapter's constructor now takes a `List<ComboItem>` and an `ItemStore`, and it declares a `Listener` interface with `onItemWithOptionsClicked(double, ComboItem, long, String)` and `onItemClicked(double, ComboItem, int)`. My plan is for the activity to implement that interface and to turn `showDialog` and `openItemEditor` into those two methods, marked `@Override`. I could instead leave the old method names and keep relying on the adapter calling concrete activity methods. But the interface lets the compiler check that the signatures match, which the loose coupling never did. Note the position types: the plain-item path takes an `int` and the options path a `long`, and the editor path still casts `childPosition` to `int` to index the slot's items.

Everything else follows from that. The fields, the serializable cast of the "itemSlot" extra, the Gson target class, the filtering loop and the casts inside it all move to `MenuItemSlot`, `ComboItem` and `StoreInfo`. The sheet becomes a real `BottomSheetDialog`, and `getDialog` returns that type. The framework calls get their actual names: `addItemDecoration` with `ui.CardListDecoration` in place of `recyclerView.invoke(new pauseScanning(...))`, and `setPeekHeight` in place of `.values(...)` on the `BottomSheetBehavior`. The screen size helpers become `getScreenWidth` and `getScreenHeight`. The special-instructions limit lookup calls `loadCountryCodes` and reads `getSpecialInstructionsMaxLength` from a `StoreInfo`. One helper call inside the long state-tracking routine moves to `app.RuntimeGuard.evaluate` with the same arguments. I leave its logic as it is.

The shared selection state moves too. Every use of `setLastAppInstancePatchTime` becomes `app.SelectionState`: the `selections` list of `app.SelectedOption` (once `setCvcCode`), the slot position constant, and the `invokeSuspend` flag read in `onResume`. The "add" click builds a `SelectedOption` and removes the first earlier entry with the same group position. It breaks out of the loop right after the remove, so there is no concurrent-modification problem. Then it adds the new entry and dismisses the sheet if it is showing. When the base price is not above zero, the price still falls back to the last option priced above zero, plus the up-charge.

Some of this still needs a check. The adapter has to really call the listener methods and not cast to the old activity, and every other caller of `showDialog` or `openItemEditor` has to be updated. The serialized "itemSlot" extra must now deserialize as `MenuItemSlot` wherever it is put. Since the bean classes have new names, any instance serialized under the old class name will probably fail to read. Also, `comboSlot` and `pendingItem` are still set up with defaults before the extras are read.

A test should check that a slot whose items include one with a null combo product shows only the others. Tapping a plain item should open the sheet with the product name. Confirming it should leave exactly one `SelectedOption` for that group position, priced at the base price (or the fallback option price) plus the up-charge. Tapping an item with options should start the editor with the right "MenuName" extra. When `invokeSuspend` is set, `onResume` should close the screen.